On the shop category list and the other shop product lists, a failed load-more request leaves the loading footer spinning. The user sees no error and cannot try that page again. A failure should end the load-more, show the error, and let the next pull fetch the same page.

Right now the presenters' `onError` callbacks do nothing, or almost nothing. In `OneNewsOneShopCategoryPresenter` the error from `getShopByClassId` is swallowed. `binding.srl` only gets told the load-more is over on the success path, so its footer never stops. The page counter has probably already been advanced before the request, so a retry would skip the page that failed. I will have the presenter step `page` back and forward the `ApiException` through `showError`. In the activity I will override `showError(e: ApiException)` to call `binding.srl.finishLoadMore(false)` and then `super.showError(e)`, so the base class still decides how to present the message.

Ending the load-more inside `showError` puts the fix at the one place every failure already reaches, rather than adding a separate failure callback to the view interface. When no load-more is running, `finishLoadMore(false)` should probably do no harm, but that is worth a check. The same pattern applies to the hotel detail, navigation list and shop product list screens and their presenters or callbacks. A test should fail one page request and check that the footer stops, the error shows, and the next load-more asks for the same page number.